The observer that runs a callback on subscribe and another on dispose accepts only the project's own ThrowingConsumer and ThrowingRunnable types. RxJava-style lambdas and standard consumers cannot be passed directly. It should accept RxJava's own consumer and action types, consistent with the other lifecycle operators.

DisposeActionObserver forwards events unchanged and stores two callbacks: onSubscribeAction, typed as ThrowingConsumer<? super Disposable>, and onDisposeAction, typed as ThrowingRunnable. It already imports Exceptions and RxJavaPlugins, so it probably catches throwables from these callbacks and routes them the way RxJava operators do. Holding home-grown interfaces means callers who already hold io.reactivex.functions.Consumer or Action objects need adapters. It also keeps this class out of step with DoOnLifecycleCompletable and the many consumer classes that are moving to Consumer and Action in the same pass.

I want to retype the two fields and the constructor parameters to Consumer<? super Disposable> and Action, and import them. I'll keep the wildcard bound so callers can still pass consumers of a supertype. Consumer.accept and Action.run both declare throws Exception. The existing invocation sites probably already wrap their calls in try/catch, but that needs a look. Every place that constructs this observer also needs checking, so it passes the RxJava types. A test should confirm that both callbacks still fire once, and that an exception from the dispose action still ends up at RxJavaPlugins.